The binding classes for the resume screens, CropImageBindingImpl among them, import ViewDataBinding from a package called v0 and call a method named O. They should use the standard androidx.databinding.ViewDataBinding and its usual method names, so the code builds against the real data binding library and reads clearly.

CropImageBindingImpl's public constructor hands the root view to ViewDataBinding.O(root, 4, null, viewsWithIds). The comment above the call says the 4 covers the root plus three ids, and the resulting array goes to the private constructor. The class imports ViewDataBinding from v0, a package whose role is unclear. O plainly does the work of mapBindings in the androidx library, so I am pointing the import at androidx.databinding.ViewDataBinding and calling mapBindings with the same four arguments. The slot count of 4 and the null include map stay as they are.

The same fix has to reach the sibling bindings: education, certificate, skill dialog, personal, objective, confirm dialog and survey step four. Others, such as ImageItemBindingImpl and AwardDialogBinding, call v0.e_2.O directly and override G, K and M, and M calls P. Those need executeBindings, hasPendingBindings, invalidateAll and requestRebind. Any overrides in this file probably need the same renaming, and I still need to check that. A test should inflate the crop layout and confirm that the toolbar, CropImageView and the other id'd views get bound, and that the array size still matches the slots in viewsWithIds.